The thread that publishes the user's presence status to the pubsub service talks to the XMPP library through short, unclear names such as `e_2`, `k`, `g`, `d`, `d.a_2.b`, `q()` and `a()`. The same name often means different things; `a` alone sends, creates a collector, waits and cancels. Nobody can tell what the publish request does without tracing the library. The publisher, and the sibling threads that use the same pattern, should read as ordinary code against the library's standard, descriptively named API. Behaviour must not change: same request, same reply handling, same retry on failure.

Right now the publisher builds an anonymous subclass of `d` whose `a()` override writes the status payload with an `XmlSerializer`. It sets the type with `d.a_2.b`, addresses it with `q(pubSubService)`, and reads back its id with `q()`. It opens a collector with `connection.a(new g(packetId))`, sends with `connection.a(request)`, waits with `collector.a(timeout)` and releases it with `collector.a()`. A null reply throws "No response from the server.", and a reply whose `o()` equals `d.a_2.d` throws with `s()`. On any failure it sleeps `timeout` if `connection.g()` is true. The logic is fine; the problem is that every call site hides its meaning behind overloaded one-letter names.

From how they are used, `e_2` is the connection, `k` the packet collector, `g` a filter on packet id, and `d` the IQ packet. Within the IQ, `a()` is the child-element XML, `d.a_2.b` the SET type, `d.a_2.d` the ERROR type (the comment confirms this), `o()` the type, and `s()` the error. I will write each one as its descriptive equivalent: `Connection`, `PacketCollector`, `PacketIDFilter`, `IQ`, `getChildElementXML`, `IQ.Type.SET` and `IQ.Type.ERROR`. I will also use `setTo`, `getPacketID`, `createPacketCollector`, `sendPacket`, `nextResult`, `cancel`, `getType`, `getError` and `isConnected`. I could add comments or local aliases instead, but that keeps the confusing overloads, such as `q` being both a setter and a getter. Using the real names removes the ambiguity outright.

The catch is that the connection type appears in constructor signatures. `AddressBookUploader`, `PubSubStatusSync` and `CallBridgePublishThread` take the same connection and repeat the same request/collect/cancel pattern, so they have to switch together with this file. Any caller that constructs these threads must also hand over a `Connection`, and that still needs a look. The payload, the final copy of `status`, and the single `timeout` used for both the reply wait and the retry pause all stay as they are.

A test should pin down that behaviour is unchanged. With a fake connection, a null reply should raise the "No response from the server." exception. An ERROR reply should raise an exception carrying the server's error. A normal reply should end the loop. The collector should be cancelled before the reply is checked, whatever the outcome. And when `isConnected()` is false, a failed attempt should not sleep and retry. The request sent should be a SET addressed to the pubsub service with the same child XML as before.